When total storage or memory is larger than the biggest capacity threshold, the capacity-rounding in both size methods runs past the end of its tables instead of returning the largest label. Very large devices should report the top capacity without failing.

Both methods round a total size up to a power-of-two GiB label. They walk `capacityThresholds` while `totalSize > capacityThresholds[i]` and `i < capacityThresholds.length`. If the size exceeds every threshold, the loop exits with `i` equal to the array length. The index used afterwards, probably into `capacityLabels`, is then one past the end. The `if (i == capacityThresholds.length) i--` guard inside the body was meant to stop this. It can never fire, because the loop condition already keeps `i` below the length whenever the body runs.

I plan to cap the loop bound at `capacityThresholds.length - 1`, so `i` stops at the last index and oversized totals land on the largest label. This is simpler than correcting after the loop. Normal sizes round exactly as before, since the strict `>` is unchanged. The now-unreachable guard is harmless. The same fix goes into both methods, and I will check that the thresholds and labels arrays really have matching lengths. Tests should cover a zero size, a size exactly on a threshold, one just above it, and one far beyond the last threshold, which should give "2048".